Tapping the support entry in the vendor settings screen always tries to place a phone call directly, even when the app lacks the phone-call permission. On devices where that permission isn't granted, the tap should open the dialer with the support number instead of failing, and the settings test should cover both cases.

Right now the support click handler in Fragment_Settings builds an ACTION_CALL intent for the support number and starts it without checking anything. Without CALL_PHONE granted, that start probably fails at runtime. The simplest fix is to keep the intent and number as they are and switch the action to ACTION_DIAL when ContextCompat.checkSelfPermission says CALL_PHONE isn't granted. I'm not requesting the permission at runtime: the dialer works without it, and a permission prompt plus a result callback would be a lot of extra flow for a support link.

SettingsTest currently expects ACTION_CALL on the first support tap, which no longer holds under Robolectric's default of no granted permissions. The test should first assert ACTION_DIAL. Then it should grant CALL_PHONE through the application shadow, tap support again, and assert ACTION_CALL. That pins both branches of the permission check. It also needs the Manifest import.